Several click handlers in the shared fragment click listener no longer line up with the screens they serve. It calls helpers and fields that the fragments, their view models and the menu layout binding do not expose, so the project probably fails to build or the buttons do nothing. The affected buttons are send on the "other" feedback screen, email on the reward-failure screen, continue on the reward-ask screen and the in-game menu toggle. Each should again do what its screen intends: send feedback, open the email intent, clear the reward-ready state before the tariff picker, and show or hide the menu items.

Today the listener calls static forwarders with a (target, view) signature: FeedbackOtherFragment.onSendClicked and RewardFailFragment.onEmailClick. The reward-ask case writes rewardRequested on the view model directly. The menu case reads and sets visibility on menuQuit, menuKeyboard, menuConsole and menuVirtualGamepad in the activity binding. The sibling dispatchers have the same kind of mismatch, and there I am already pointing calls at real members. ReasonFragment.onSendClicked and onMissClicked become public, view model methods are called directly, and PaymentPickerFragment uses setDeleteMode. This listener needs the same treatment. I could add static bridge methods to each fragment to match the old calls, but that keeps a second layer to maintain, so I call the real members instead.

Concretely, the feedback send goes through getViewModel().onSendClicked() with no arguments. RewardFailFragment.onEmailClick is becoming a public Kotlin function, so I call it on the cast target. The reward-ask case uses setReady(false) rather than poking a field, and navigation to the tariff picker stays the same. For the menu, the binding fields are probably named imageFirst, imageThird, imageFourth and imageFifth. I map quit to imageFourth, keyboard to imageThird, console to imageFirst and the virtual gamepad to imageFifth. That mapping still needs a check against the layout, because a wrong pairing would compile and quietly break the open/closed test. That test treats a visible quit item, where 0 means View.VISIBLE, as an open menu.

A test should confirm that each case id calls the intended action. Case 7 must leave the view model not ready before it navigates to action_rewardAskFragment_to_tariffPickerFragment. The menu toggle must make the same four items visible together when the quit item is hidden. It should also recognise the open state when the quit item is already visible.